When the seller replies from a chat, the chat list does not update. The reply never shows in the customer's row, and the row's reply timer keeps running after the customer has been answered. Screens need to learn when an outgoing message is sent or fails, so the list can show the reply and stop the timer.

Today BaseHelper listens to "service.notify" and routes it two ways. A broadcast whose `what` is NOTIFY_PACKET_RECEIVED with a BaseMessage in obj1 goes to onServiceReceivedPacket. Everything else goes to onServiceCommand as raw what, obj1 and obj2. The service's send path calls the dispatcher and drops its result, so screens never hear about up packets. The service side will record the result in sendState and broadcast the message under a new NOTIFY_PACKET_SENT code. Here I give that code its own typed branch that calls onServiceSentPacket. I prefer this to making every listener pick it out of onServiceCommand and cast obj1, because it matches how received packets are handled.

The listener interface needs the new callback, and every implementer will need it too; that still needs a look. A failed send arrives through the same callback, so listeners must read sendState. The instanceof guard keeps malformed extras on the command path. A test should pin down that a reply sent from the chat screen appears in the list row and hides the row's timing view.